The meeting screen is getting a new member grid (pad grid, phone grid page, phone one-by-one pager) that shows members in the meeting, the shared document or screen, and invited members who have not joined, ordered by weight: share first, then camera on, host, presenter, this client. The meeting data object the grid gets from the engine only answers a few questions today. The grid can't yet ask who is host or presenter, whether sharing is under way or allowed, who this client is, or which members are in the meeting and which are still pending. Make these answerable through that object.

The meeting data object is a thin layer over DataEngine.INSTANCE.getDataHelper(). Its existing accessors, such as getMeetingSpeaker, each pass one call through to the data helper and return the result. The new grid adapter takes this object from meetingEngine.getMeetingData() and keeps it in a field that setMeetingData can swap. The weight tool is built around the adapter and probably reads the same object. Both need much more than the object offers now. They need host and presenter status for this client and for any member, whether a document or a screen is being shared and whether this client is the one sharing its screen, and the local device. They also need the meeting info, the shared file, the combined member list, a lookup by account id, and the unjoined invitees.

I'm adding these as more one-line delegations on the same object rather than letting the adapter call the data helper directly. The adapter already does that in one place, for the local device id. Spreading it further would tie every tile decision to the singleton and make setMeetingData pointless. Keeping the reads on one object also keeps the rules in one place.

Two of the rules need care. First, a member key can be either a combined member's unique key or a single device's user id, depending on which list it comes from. So isHost(String) answers true if the data helper recognises it either way, using isHost and then isHostByUserId. isSpeaker(String) and isLocalUser(String) stay on the combined key only. Second, sharing permission: the host and the presenter may always share. Anyone else may share only while the meeting control state allows it. Document sharing and screen sharing follow the same rule, but I keep them as two methods so callers read clearly and the rules can diverge later. The control state may be missing before the socket delivers it, or carry no data, so a private helper treats a null bus or null data as "not allowed" rather than throwing.

For the member list I hand out getCombUserListCopy rather than the live list. The adapter sorts and filters what it gets, and it must not reorder the helper's own list under other readers. getUnJoinedListSize just takes the size of getUnJoinedUserList. That is only sound if the helper always returns a list, even an empty one, and I still need to check that. The local user accessor returns the helper's value, which the helper documents as an empty device before joining, not null.

The grid also needs a small carrier for "member found among the tiles". It holds the position, the CombUser, and the refresh bits to redraw that tile with. I'm nesting it as FindUserBean on this object so the adapter and whatever locates tiles share one type. The refresh bits aren't passed to the constructor and default to zero until a caller sets them. Its toString prints all three fields for logging. The new imports for the bus types and List come with these accessors.

Tests should pin down the sharing permission in each case. Host alone, presenter alone, and an ordinary member with sharing allowed should all be permitted. An ordinary member should be refused when sharing is disallowed, when the control state is null, and when its data is null. Screen and document permission should agree in every case. isHost(String) should be true for the host's combined key and for the user id of any of the host's devices, and false for others. The member list returned should be a copy, so sorting it leaves the helper's list unchanged, and the unjoined count should match the list.